When the payment page finishes on the gateway's failure page, the order screen does not pass that result on to the order status screen the way it does for the success page. A declined payment should open the status screen with the gateway's message. A failure address with no query at all should still open it, with no made-up title.

The order webview's client currently reads the query of the success address and starts OrderStatusActivity with "title" and "msg" extras, such as "Paid" and "Seats booked & paid". Other pages are ignored. The failure address is probably treated as just another page, so a declined payment leaves the user on the web page. I want the client to treat both result addresses the same way. It should parse whatever query comes back and hand it to the status screen, instead of adding a separate hard-coded path for failure.

The edge cases are in the parsing. The failure address can arrive with no query, and then the status activity should still start, just without a title extra. It can carry a bare flag with no value, like "declined", which must not break parsing. The msg value is percent-encoded, so "No%20funds" has to arrive as "No funds". The test should pin down these points, and it should still confirm that unrelated pages start nothing.